The presenter behind the add-leave screen is typed as a generic substitute-loading contract, even though it only works with the leave-add fragment. It should have a contract of its own, so the screen's presenter can change without affecting other substitute users.

Today UserLeaveAddPresenter implements SubstituteContract. Its own doc comment says the view must be a UserLeaveAddFragment for both handlers to work. It also pulls in LeaveDatePickerListener, so it is really specific to the leave-add screen, not a general substitute loader. Tying it to SubstituteContract means any leave-specific behaviour would have to go into a contract that other presenters probably share. I could widen SubstituteContract instead, but that would probably ripple into every implementer, so I'd rather give this screen its own contract.

I'll add a dedicated interface in app.callback and have the presenter implement it instead of SubstituteContract. For now the interface is empty, and leave-specific members can move into it later. Anything that holds this presenter typed as SubstituteContract, or passes it where that contract is expected, still needs a look and will probably have to switch to the new type. Behaviour should not change. A test should pin down that the presenter still loads substitute candidates through restService and still disposes work through its CompositeDisposable.